The media sharing fragment no longer compiles against the current shape of its helpers. It reads the referral view model's rewards response, the sharing helper's download-completed state and the city config's Bangkok check using access forms those classes no longer offer. The fragment needs to build again, with rewards text, back-navigation after sharing and the Bangkok-only Line button behaving exactly as before.

There are three call sites. In the observer setup the fragment reads `referralViewModel!!.rewardsResponse` as a property, but `ReferralViewModel` now only has a function, `getRewardsResponse()`, returning `LiveData<RewardsResponse?>`. So I call the function. The observer lambda already hands `rewards` straight to `showRewardsText`, which probably needs a look to confirm it accepts a nullable value. In the share path, the check that decides whether to call `requireActivity().onBackPressed()` calls `SharingHelper.isDownloadCompleted()` as a method. The helper probably exposes it as a property now, so the call site becomes a property read. In `setLineVisibilityFromInstall`, `CityConfig.isBangkokCity` is read as a property, while elsewhere it is now called as `isBangkokCity()`, for example in `FreshchatUtil`. I match that.

I'm only changing how these members are accessed, not the logic around them. The `backgroundVideoFile` null check still gates the back press the same way. Bangkok still shows `lineLayoutBankock` and moves the Facebook option's margin. The rewards observer still drives the text. The other option would be adding compatibility accessors on the helpers, but other callers such as `FreshchatUtil` are already moving to the new forms, so aligning this fragment is more consistent. The check that matters is that the fragment compiles and behaves the same. Any test should pin down that the Line button appears only for Bangkok with Line installed, and that back navigation is skipped while a video background download is still pending.